The generated binding classes, the order card details one included, set text on their TextViews through a helper called m.i.b.e.S, whose purpose is unclear. They should use the standard data binding text setter instead, so the code reads clearly and does not depend on an opaque utility.

In OrderCardDetailsBinding, the block guarded by dirty flags 0x18 passes the translated strings to m.i.b.e.S for actionButton and descriptionView. In the same block, tintedProgress gets its label and registerUser its translations. The name tells me nothing, but from its arguments it is probably a set-text helper that behaves like the data binding library's own. I am replacing both calls with TextViewBindingAdapter.setText(view, text) and adding the androidx.databinding.adapters import. That adapter is probably what that helper already does: it skips the update when the text has not changed and accepts null. I am not writing a new local wrapper, because it would just be another opaque indirection.

The dirty-flag conditions, the tinted progress label, the registerUser translations and the separate 0x10 tint branch stay as they are. The same helper is called the same way in several other bindings, for example login, card top-up, card transfer, share transaction, settings action and tinted progress. Those get the same swap. I still need to check whether anything else calls m.i.b.e.S before I drop it. A test should bind a TranslateModel and check that the button title and the details description reach their TextViews. It should also check that a null model or null strings leave the views empty without crashing.